The theme dialog's code is hard to read because several local names and one field say nothing about what they hold. The project archive field is called `app`. The link label at the bottom of the preview is `exterLabel`. The output jar has a redundant alias, `theFile`. The path stem used for the Android build is the misspelled `margeName`. Anyone reading the build-and-package flow has to work out what each one means. I want clear, accurate names and the alias dropped, with no change to what the dialog does or the files it produces.

Right now the dialog keeps the `TreeArchive` it was built with in a field named `app`. The archive is used for two things: reading the "language" manifest property (the code falls back to "fa" when it is null) and being passed to the `MidletPackager` constructor. Nothing about it is an application, so the name misleads. I'll rename the field and the constructor parameter to `archive`, keeping the `this.archive = archive` assignment. Since it's a private field, the rename probably stays inside this class, but I'll still search for other references to be sure.

In the packaging path, `targetFile` comes from the chooser and gets ".jar" appended when its lowercased name doesn't already end in it. Right after that, the code copies it into `theFile` and uses that copy everywhere after: `mp.writeFile(theFile, true)`, the Android base name, and `runEmulator(theFile)`. `targetFile` is not reassigned after the copy, so the alias does nothing. I'll delete it and use `targetFile` directly. The only thing to check is that no later line reassigns `targetFile` before its uses. Between the copy and those uses there is only setup of `homeDir`, `midletDir`, the language and the options, so behaviour doesn't change.

`margeName` is the absolute path with its last four characters removed. That is safe because the ".jar" suffix is guaranteed earlier. The stem then gets ".jad" and ".apk" appended for `AntBuildRunner.runBuildScript`. `baseName` describes that. I'm leaving the substring arithmetic exactly as it is, since the existing comment explains it. `exterLabel` becomes `extraThemeLabel`, which matches its "extra_theme" string key.

I considered going further, for example pulling the suffix stripping into a helper or making the language fallback a constant. I'm keeping this a pure rename so it's trivial to review. The same naming cleanup runs through the related classes too: the ProGuard mapping-file variables in `MidletPackager`, the exit code in `AntBuildRunner`, and the chapter serializer in `EpubWriter`. Each class keeps its own renames local. None of them touches the `writeFile` or `runBuildScript` call shapes used here. `writeFile` still takes a file and a boolean, so the renamed argument just fits in.

Since nothing should behave differently, a test should pin down the existing behaviour. Choosing a path without ".jar" must still write "name.jar". With Android selected, the build script must get "name.jad" and "name.apk". A manifest with no language must still package with "fa". The emulator prompt must still appear only when emulator/microemulator.jar exists. A clean compile plus a quick run of the packaging flow should confirm the renames.